This class has its own private HTML-escaping helper, and another one lives in the JDBC init code. The two can drift apart, and the local one fails on null input instead of behaving like the other. I want the device-info tables for descriptions, unit names and alert descriptions to use one shared escaping routine, so that output and null handling are the same everywhere.

Right now DevInfoGet escapes the description cell, the unit name and the alert description with its own private static escapeHtml. It chains replace calls for &, <, >, double quote and single quote. It has no null check, so a null value, for example from (String)desc.getVarObject(), would throw inside the replace chain. The helper in what is probably JdbcSqlInit is documented to return null for null input, which concatenates as "null", and to escape both quote kinds so the result works in single- or double-quoted attributes. Keeping two copies means any later fix lands in only one of them.

I could copy the null check into the local helper, but that keeps the duplication. A new shared utility class would be more than this needs. Instead I'll widen JdbcSqlInit.escapeHtml from private to package-private, delete the local copy, and qualify the three call sites. That only works if both classes share a package, which I still need to confirm. I also need to check that the shared version escapes the same five characters, so the rendered HTML doesn't change. Tests should cover a string containing &, <, >, " and ' and check the escaped output, plus a null description to confirm the cell shows "null" rather than throwing.